The sign-form test reaches the signature screen's controls by tapping them programmatically. That never checks whether a real finger could reach them: whether they are laid out, visible and not covered by something else on a phone-sized screen. It also says nothing about the name field's suggestion list. That list appears under the name and could sit over the E-mail field or the drawing label. I want the test to behave like a user on a device. Typing a name should show suggestions. Moving on to the E-mail field should focus it, hide the suggestions and open nothing else. The drawing label must still open the signature pad when touched.

Today signatureIsSavedAndTheFormWaitsForFinalisation fills in the name and then calls Screens.tap on signature_drawing_label. That fires the click no matter where the view sits or what lies on top of it. Without native graphics and a fixed screen size, the layout gives no real geometry. So the test would still pass if the suggestion dropdown covered the E-mail input or the label. That overlap is the case I care about, because a real user would tap the dropdown instead. The other screen tests in this round are moving the same way. I'm running this test with GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi, so that views are measured on a phone-sized screen, and I'm switching to Screens.touch, which acts like a finger touch.

For the suggestions, I set the name and then look up signature_suggestions_layout. The list probably shows after a delay, maybe debounced, so I wait briefly and then poll with Screens.waitUntil until it is shown. After that I touch signature_email_input. I assert three things. The E-mail field has focus. No activity was started, checked with Screens.nextStarted returning null, which guards against the touch landing on a suggestion or on the drawing label. The suggestions are no longer shown.

The drawing label then gets a touch instead of a tap. The existing check stays the same: the next started intent targets SignatureDrawingActivity. If the folded suggestions left anything over the label, this touch would go astray and the check would fail. I'm adding only the assertFalse, assertNull, Config and GraphicsMode imports. The rest of the flow, saving the signature and waiting for finalisation, stays as it is.